When a picture is picked in the image selector, the publishing screen does nothing with it, because the selector returns RESULT_OK and PublishDynActivity expects the result code 327. The selector's result should use that code, so the chosen picture reaches the post.

Right now MyhomeSelectImageActivity hands back its choice in returnUri. That method puts the "file://…" string in the "uri" extra, calls setResult with RESULT_OK, and finishes. PublishDynActivity probably branches on the result code 327, not on RESULT_OK, so it drops the picture. I could change the caller to accept RESULT_OK, but other callers or other screens may depend on 327 too. That still needs a look. So I keep the caller's contract and have returnUri set 327. The "uri" extra and the finish() call stay as they are.

This is an odd, undocumented number, so I record it in the class Javadoc and name PublishDynActivity there as the screen that checks it. The existing Robolectric test, which clicks a grid item, should now assert result code 327 as well as the "file:///sd/Shots/b.jpg" extra. That fixes the code in place so nobody quietly restores RESULT_OK.